The maintenance alias patch service shares one date formatter between loading and listing patches. When these run concurrently, parsed or formatted times can come out corrupted or throw unexpected errors. Concurrent loads and listings should yield correct times, and a load should never produce wrong dates.

The service keeps a single `dateFormat` that it uses in two places. While loading it parses each patch's creation and application time strings into Dates. While listing it formats the stored Dates back into strings. If `dateFormat` is a SimpleDateFormat, which seems likely, it holds mutable internal state and is not thread-safe. Two callers going through the service at the same time can then corrupt each other's results. A garbled Date is worse than a parse failure, because loading is supposed to abort as a whole on any bad value.

I will synchronize on `dateFormat` itself around each pair of calls, in both places. That fixes the problem locally, keeps the same pattern and field for both load and list so stored values still read back, and does not change the exception path. The ParseException is still caught outside the lock. A ThreadLocal formatter or java.time's DateTimeFormatter would also work, but either means changing the field and possibly the pattern, and other code that uses the field still needs a look first. A test should run many concurrent loads and listings and check that every round-tripped time matches its source.